A to-do with an alarm set a number of days before its due date gets the wrong alarm time once the count is large. For example, 30 days before a due date 40 days out does not land 30 days earlier after the note is edited and saved. Reminders for passports, renewals and similar events then fire at the wrong time, so the alarm must land exactly that many days before the due date.

When a note is saved, v_Note works out the alarm time by subtracting the offset from the due time. Each unit branch builds that offset from int literals such as 1000 * 60 * 60 times the alarm count. The product is computed in int before it is subtracted from the long alarmTime. For the unit the test uses for days (3), 30 days is 2,592,000,000 ms, which is above the int maximum. The product wraps to a negative value, so the subtraction probably pushes the alarm past the due date instead of before it. The cleanest fix is a long literal (1000L) at the start of each product, so the whole multiplication happens in long. This is a smaller change than reworking the code around Calendar. I apply it to the minute and hour branches too, because a large enough count overflows them as well. The day branch probably needs the same fix, and I still need to check that.

The test should build a to-do due 40 days out with the alarm set to unit 3 and a count of 30, so the expected alarm is still in the future. It then opens the note, edits its first line and leaves the note so the save path runs. Finally it checks that the stored trigger time equals the due date minus 30 days, compared in seconds because the alarm table keeps seconds.